The data binding implementation classes hard-code raw integer resource IDs for the included title bar layout and for the views looked up by id. Those numbers can change whenever resources are regenerated, and if they drift the wrong views land in the binding slots or lookups fail. The bindings should refer to resources symbolically so they stay correct.

Today the static initializer of ActivityOriginalPasswordBindingImpl passes the literal 2131493027 as the layout for the "common_title_bar" include in slot 4. It also maps 2131296497 to slot 5 and 2131296405 to slot 6. The constructor casts slot 5 to EditText and slot 6 to CheckBox, so any mismatch between these literals and the generated R values gives a wrong cast or a null view. I swap in R.layout.common_title_bar, R.id.phone_input and R.id.remember_check_box, and add the import of com.obrazo.businesschat.R because this file has none yet. I choose these names because the sibling bindings map the same literals to them, for example ActivityVerifyByPasswordBindingImpl already has R.id.remember_check_box in the checkbox slot. The slot numbers and the slot count of 7 stay as they are.

The same sweep covers the other binding classes, which use the same literals. Each file needs the R import unless it already has one. A test should inflate this activity's layout and check that slot 5 resolves to the phone input and slot 6 to the remember check box. It should also check that the title bar include binds.